The reflective teardown in FreshProcess that cancels leftover EasyHttp work between test runs is hard to read. The variable named `builder` holds a `Field`, not the OkHttp builder, and the builder is fetched twice. The helper should read clearly, with unchanged behaviour, so it is easier to maintain.

Right now `endPreviousWork` gets the EasyHttp instance by calling the static `k` method. It then looks up the `okBuilder` field and stores the `Field` object in a variable called `builder`. To build the client it calls `builder.get(http)` twice in one expression: once to find the class whose `build` method it wants, and once to get the receiver. The name is misleading, because it makes the `Field` look like the builder itself. The repeated reflective read is also noise. Both reads should give back the same object, so the code works, but anyone reading it has to stop and check that.

I'll rename the `Field` to `field` and read it once into a local called `builder`. Then I'll call `build` on that local. The dispatcher handling after it stays as it is: `cancelAll`, then the `queuedCallsCount` lookup. This is only a cleanup, and the checked exceptions and visible behaviour don't change, so no new test is needed. Any existing runs that use this plugin should still pass as they do now.